The station pre-roll never asks the ad SDK for an ad. A load is only counted and logged, so the player never gets a real answer. The SDK's verdict (ready, none or failed) should reach the player, so that with no ad the station simply plays.

Today PelrorioPlayer calls AdHook.trigger() at three points. The first is init, right after createAdman returns non-null. The second is binding the view when admanViewVideo is set. The third is when hasValidVAST() is false and no load is in progress. The hook only bumps loadRequests and logs. Nothing ever calls preload on the Adman, so the player learns there is no ad only because isReady stays false. No READY, NONE or FAILED event ever comes through the dispatcher. The fix is for the hook to take the Adman and call preload on it. Then every existing trigger point becomes a real request, with no duplicated preload calls in the player.

The hook accepts a nullable Adman and uses a safe call. That covers the view-binding path, where this.adman may be null. The counting and logging stay in the hook.

A test should play a station with a due pre-roll. It should check that listeners receive none(STATION), that the ad controller is not playing afterwards, and that the station is the current playlist item.